The cloud data center's shared preferences handle never gets set up when the data center is created. Anything that reads or writes cloud backup preferences through it probably fails or finds nothing. Preferences should be usable as soon as the data center exists.

The private CloudDataCenter constructor stores mContext and initialises UdidManager, but it never assigns the static sSp field. Unless some other path sets it, which I still need to confirm, sSp is probably null. Any static helper that reads from it would then throw a NullPointerException or quietly skip persisting state. The fix is to open the preferences file named by CloudConstants.PREFERENCE_FILE_NAME with Context.MODE_PRIVATE in the constructor and assign it to sSp. This needs an import of CloudConstants.

I could make every accessor lazily fetch the preferences. They have no Context of their own, though, and CloudDataCenter is built once as a singleton, so the constructor already runs once with a valid context. Assigning the field there, before UdidManager.init, keeps it simple. I still need to check the callers of sSp. Any static method that can run before the instance is created would still see null. A test should create the data center and then read and write a preference through it, checking that nothing throws and that the value lands in the named private file.